The home screen's movie card click handler is out of step with the APIs it depends on. Those have moved on to other names: a property for the spotlight/backdrop layout check, a home-specific takeover start, and renamed Movie fields for the source list and poster. Until the handler is brought in line, the home screen module does not build. Clicking a card should behave as before. Shelf launches still go through the spotlight takeover. In Progress and Watch Next rows still resume playback directly with the right poster.

The click handler reads `HomeLayoutMode.homeLayoutActive()` to decide whether the home layout blocks a shelf launch. It then calls `SpotlightExpansionState.takeover.start(...)`. When it builds the playback request, it checks `p1.source` against "in_progress" and "android_channel_watch_next_hegemon", and it passes `p1.imageUrl` as the poster. Other code is already being moved onto a reshaped API. The detail overlay uses `HomeLayoutMode.isSpotlightOrBackdropActive` as a property. Movie construction uses `sourceList` for the row/list label, and reads use `posterUrl`/`backdropUrl` as the URL accessors. So this handler has to follow or it will not compile.

The Trakt check is the subtle part. `p1.source` holds a `MovieSource` enum elsewhere, for example `MovieSource.TRAKT`. The list label that holds strings like "Discovery" or a list title lives in `sourceList`. So the Trakt check should read `sourceList`. Comparing the enum-valued `source` to those strings would probably never match, and Watch Next would then fall into the provider search. I leave the debug log that prints `p1.source` alone, since it is only diagnostic.

For the takeover I call `startFromHome` with the same id and row key, because this handler is always the home entry point. For the layout check I use the property form and keep the surrounding inspiration and bento logic unchanged. A test should pin down three things. A card whose `sourceList` is "in_progress" or the Watch Next key sets `skipStreamSearch`, and other rows do not. The poster passed on is `posterUrl`. A bento click from "spotlight_carousel" still goes through the shelf launch.